When an audio recording can't be played in the audio play dialog, the error is only printed to the log. The dialog still carries on as if playback had started, so the user gets no feedback and the controls end up stuck. Playback failures should leave the dialog back in its start state and briefly tell the user that playback failed.

Right now the playback setup in AudioPlayDialog runs inside a try block that ends by scheduling mTimerTask on mTimer every 100 ms. The catch only calls printStackTrace, and execution then falls through to the code after it. That means a failure while preparing or starting the MediaPlayer can leave a half-initialized mp and possibly a live timer polling it, and the button probably still shows the playing state. The surrounding comment says that on completion the button returns to play and the player is released, but an exception never reaches completion, so none of that cleanup happens.

In the catch I will cancel mTimer if it exists, release mp and set it to null so the next press goes through playRecord cleanly, call setBtnInStartState, show a short Toast saying "录音播放失败", and return so the rest of the method doesn't act on a dead player. The null checks matter because the exception may happen before either object is created. A test should force a bad data source and check four things: no timer keeps running, mp ends up null, the button shows the start state, and pressing play again retries.